The list and size helpers (newListBuilder, build, listOf, sizeOrDefault and others) are split across a class called CollectionSizing, sometimes in more than one package. Call sites should use one consolidated CollectionUtils in the collections package, so readers and maintainers find these helpers in a single place.

Today CardBrandFilterController imports collections.CollectionSizing and uses it twice in createFormElements. It calls newListBuilder to start the ListBuilder, which collects the mapped brand and account value flows in order. It calls build to finish that list before the flows are merged. Other callers reach the same kind of helpers through CollectionSizing in several packages, including app.common.collections and app.common.util. The name CollectionSizing describes only part of what the class does, and having the helpers in more than one place makes them hard to find. So I am moving every caller to collections.CollectionUtils with the same method names. I am not adding thin wrappers, because the aim is one class.

In this file the change is only the import and the two call sites. The order of the flows added to the list must stay the same. Some files would end up importing CollectionUtils twice, so those duplicate imports probably need tidying. I also need to check that CollectionUtils really provides newListBuilder, build, listOf, sizeOrDefault, collectionSizeOrDefault, ensureList and throwIndexOverflow. A compile of all callers, plus a test that the combined flow list keeps its order, would confirm the change.